In the market screen, only the small "buy" buttons react to touch. Tapping anywhere else on a gold pack, the remove-ads offer or a joker row (freeze, hint, skip) does nothing, and the back control responds the same way. Users expect the whole row they see to be the tap target. The game, language and other screens are getting the same redesign, so the market should match them. Each row should start the same purchase or joker buy as its old button, and back should still close the screen.

Right now MarketActivity binds its handlers through ButterKnife's @OnClick to the small per-item buttons: activity_market_500_gold_buy_btn through activity_market_25000_gold_buy_btn, activity_market_remove_ads_buy_btn, the three joker buttons (frozen, hint, next) and activity_market_back_button. Each gold handler stores the SKU in purchaseItemSku before launching the purchase inside a try block, because later callbacks read that field. The joker handlers call checkGoldBalance with 100, 50 or 30 gold. The logic is fine. The problem is that the layout is being redesigned so each offer is a whole row, and the tap target should be that row, not a small button inside it.

The redesigned layout probably drops the buy buttons, so the handlers have to point at the new containers. Gold packs and remove-ads become RelativeLayout rows (the _rl ids), jokers become LinearLayout rows (_ll: froze, hint, next), and back becomes an ImageView (activity_market_back_iv). I only change the ids in the annotations and leave the method bodies as they are. The SKU assignment, the purchase launch and the gold checks stay the same, so nothing about buying changes except where the user taps. I could keep the buttons and also bind the rows, but two targets per item would mean two ids in each handler's annotation and a button inside a clickable row, which gives no clear benefit. One id per handler keeps it simple. The same rename pattern (_cv to _rl, back_btn to back_iv) applies in GameActivity and LanguageActivity, and the new DailyRewardActivity and ProfileActivity already follow it, so the market screen should match.

The dependency is the layout XML. ButterKnife looks up the ids at bind time, so every id in the annotations must exist in the market layout with the exact spelling. Note "froze", not "frozen". The old ids also need checking elsewhere in the project, such as any @BindView fields or code that toggles the old buttons. If any of them go, those references would break the build. Child views inside each row should probably not consume clicks, or taps on text or icons inside the row would not reach the handler.

For testing, an instrumented check should tap each row and confirm the matching handler runs: the right SKU ends up in purchaseItemSku for each gold pack and remove-ads, and the joker rows hit checkGoldBalance with 100, 50 and 30. A tap on the back image should finish the activity. A build that inflates the layout and binds successfully already covers the missing-id case.